ChangeImage carries needless clutter that makes it harder to read and raises lint warnings. It copies the url field into a throwaway local before building the request, keeps a one-use variable just to start GetDataJSON, and builds a dplinks array that is never used. Tidy these up without changing behaviour.

In ChangeImage the background task copies url into a local _url and passes that to the Request.Builder. The copy adds nothing, because the field is read once at that point anyway, so I can pass url straight in. The task is started by assigning a new GetDataJSON to a local and then calling execute on it. Chaining the two into one expression reads better. In the list-building code, dplinks is filled from extras.toArray and never read. The adapter gets items and message, not dplinks, so dropping it changes nothing.

The same cleanup belongs in DPActivity, which has the same _url copy and task start. Related tidy-ups go in the adapters: unused Random instances, throwaway ViewHolder locals, and fontadapter's position1 copy, which becomes a final parameter instead. Nothing new needs testing. The screens should still load and cache JSON the same way, and the image adapter should still get the same items.